The Soldier class stores its gameplay stats in fields whose names say something else. Action points sit in barWidth and hit points in homeX. Max HP is startX, the selected inventory slot is lastTile and gold is frameCount. This makes the combat, building and save/load tests hard to read and easy to get wrong. The fields should be named for what they hold, and every test that touches them should read correctly.

Right now the building test reads and writes a soldier's action points through barWidth. It sets them to 25, checks they drop by the soldier's health after using the item, and checks they equal 5 after the first press. It tracks the soldier's HP through homeX, recording it before the redcoats' turn and asserting it has fallen afterwards. Those names look like leftovers from some other layout purpose, and nothing in them hints at AP or HP. The Soldier class is getting proper names: actionPoints, hitPoints, maxHitPoints, activeSlot, gold, and the stat fields accuracy, luck, defence, damage and stealth. So every test that touches these fields has to follow.

In this file that means swapping barWidth for actionPoints and homeX for hitPoints on the Soldier. The redcoat is a Guard, and `near.barWidth` probably still means its HP. I leave that alone; renaming Guard's fields is a separate matter. The other test files need the same treatment: RedcoatTurnTest's squadHp, SaveLoadTest's dump string, PlayerTurnTest's moveCost and activeSlot uses, and MissionEndTest's gold and hitPoints. The rename must not change behaviour. The assertions stay numerically identical, so the suite passing unchanged is the check that the mapping is right.